ClientCursor has redundant self-casts to CursorWrapper in toString, moveToNext, moveToPrevious and close. It also has a needless temporary variable in toString and a confusing `true ^` condition in moveToPrevious. This makes simple logic hard to read and review. The class should read plainly, with behaviour left exactly as it is.

ClientCursor extends CursorWrapper, yet several methods cast `this` to CursorWrapper before calling inherited methods such as getWrappedCursor, isAfterLast and isBeforeFirst. Because the class is already a CursorWrapper, these casts do nothing. toString stores the wrapped cursor's string in a local only to return it. moveToPrevious tests `true ^ isBeforeFirst()`, which is just the negation. I'll call the inherited methods directly, return the string inline, and write the check as `!isBeforeFirst()` so it matches the `!isAfterLast()` check in moveToNext.

Semantics must not move. Both methods still throw ProcessDeathException when super's move fails while the cursor is not yet past its boundary, and still return false otherwise. close still closes the wrapped cursor inside try, with FutureCallbacks.releaseClient in finally, so the client is still released when close throws. Nothing outside this file needs to change. Existing tests should cover the two move methods at the boundary and in the lost-data case, plus release on a failing close.